The home screen still gets its activity-scoped view models through an in-house provider wrapper, while the rest of the app is moving to the standard AndroidX lifecycle provider. Its two account buttons are also wired through binding fields with generic primary/secondary names, which don't say which button does what. The home screen should follow the same view-model conventions as the other screens, and its click handlers should go to clearly named account buttons, with the same behaviour as today.

Right now HomeFragment builds two providers on requireActivity(), both cast to ViewModelStoreOwner, and pulls HomeViewModel and FolderPickerViewModel from them. Both are activity-scoped on purpose, so that the client, account and server info outlive the fragment's view. The provider class is imported from a local viewmodel package. MainActivity, the upload summary and the actions screen are switching to androidx.lifecycle.ViewModelProvider, so this fragment should switch as well. Otherwise FolderPickerViewModel could be requested through two different provider types, and it is less clear that all callers share one store. I keep the owner as the activity. Scoping to the fragment would quietly give the home screen its own FolderPickerViewModel instead of the one MainActivity fills, and that would break the shared session.

The binding fields primaryButton and secondaryButton become selectedAccountButton and noAccountButton. The HomeClickListener indices 0 and 1 and the ClickNavigator on navigateButton stay as they are, so behaviour does not change. I still need to check that the generated binding class really exposes those two names. The layout and binding probably change alongside this, and any other place that reads the old names has to follow. A test should pin down two things: the home fragment and MainActivity get the same FolderPickerViewModel instance, and tapping each account button triggers the same HomeClickListener action as before.